The search screen's keyboard search action, clear button and focus handling trigger searches through a separate coroutine-launcher helper and standalone action objects. These should instead call the search view model directly, so the screen's behaviour lives in one place and is easier to follow and maintain.

Today `EditorActionListener` checks for `EditorInfo.IME_ACTION_SEARCH` and, when it matches, runs `StartSearchAction(owner.viewModel)` through `CoroutineLauncher.launch` on `viewModelScope`. It returns whether the action was a search. `FocusChangeListener` and `ClearClickListener` follow the same launcher-plus-action pattern to clear the search. The view model now has public `startSearch()` and `clearSearch()` methods, and each one just emits into a buffered shared flow. So the action objects and the launcher add indirection without adding behaviour.

I will launch with the standard `kotlinx.coroutines.launch` on `owner.viewModel.viewModelScope` and call `startSearch()` inside it. The `actionSearch` check and the return value stay exactly as they are, so non-search IME actions still fall through to the default handling. The sibling listeners get the same treatment with `clearSearch()`. A test should pin down two things: a search action triggers exactly one search, and any other action ID triggers none and returns false.